The shared UI building blocks used on the driver document photo-check screen are moving to one consistent set of parameter names. The top-bar container takes `onBackPressed`. `CapturedImageItem` takes `title`, `imageUrl`, `onClear` and `file`. `PrimaryNextButton` takes `onClick`, `enabled` and `text`. This screen still passes the old names (`onBack`, `photoTitle`, `photoLink`, `onDeleteClick`, `imageFile`, `onNextButtonPressed`, `buttonIsActive`, `buttonText`), so it no longer builds against them. The screen needs to follow the new names while behaving exactly as it does today.

`DriverDocsPhotoControlScreenContent` draws a titled container with a back action. Inside it is a scrolling list of document sections: selfie, passport front and back, driving licence front and back, and tech passport front and back. Each section has two states. While its state's `isLoading` is non-null, it shows a `CapturedImageItem` with only a title and that loading flag. Once `successResponse` is present, it stores the returned name in `driverPhotoControlRequest` and shows a `CapturedImageItem` with the title, the link, a delete lambda and the compressed local file, falling back to `EMPTY_IMAGE_URI`. Below the list, `PrimaryNextButton` forwards to `onNextButtonPressed(driverPhotoControlRequest)` only when `buttonIsActive` is true.

The need comes from the shared components. Their parameters are probably being renamed in step across the app to neutral names: `title`, `imageUrl`, `onClear`, `file`, `onClick`, `enabled`, `text`, and `onBackPressed` for the container. Every call here uses named arguments, so the old names simply stop resolving and the file fails to compile. The real cause is the renamed signatures. I still need to check the component definitions to confirm the exact new names before I touch this file.

The fix is to rename the arguments at each call site and keep them named. I could switch to positional arguments to avoid this kind of churn next time, but the loading-only calls skip the middle parameters, so positional calls would force me to spell out defaults. Named arguments also read better across fourteen nearly identical blocks. I also won't ask for deprecated aliases on the components. The other screens are moving to the new names at the same time, so a compatibility layer would only hang around afterwards. Reusing the old names as local wrappers would just hide the mismatch.

Behaviour has to stay identical. The loading-only calls must still rely on the components' defaults for the parameters they omit. I need to check that those defaults still exist under the new names and that `isLoading` keeps its name. Each delete lambda should still pass `it.name.orEmpty()` to the matching callback. It is easy to cross-wire something like `deleteLicenceFront` with `deleteLicenceBack` while editing repeated blocks, so I want the pairings to come out exactly as they are now. The side-effecting assignments into `driverPhotoControlRequest` inside the `let` blocks stay untouched. The button keeps both controls: `enabled` drives how it looks, and the `if (buttonIsActive)` inside `onClick` still blocks the action on its own, as the comment there says.

Other call sites need the same treatment. The screen wrapper builds the delete intents and the camera callback, and those are moving to `fileName`/`photoType` and `capturedPhotoFile`. `PhotoControlScreen` changes its content, camera and error-dialog parameters. `CarYearPriorityScreen` changes its top bar and content call. Any other user of `CapturedImageItem`, `PrimaryNextButton` or the shared top-bar scaffold needs a search across the project, because one missed call site breaks the build.

Compiling is the main check, but I want a test to hold the behaviour in place. A compose UI test should show that tapping the next button while `buttonIsActive` is false does not call `onNextButtonPressed`, and that it passes the filled `driverPhotoControlRequest` once the button is active. Clearing each captured item should call only that section's delete callback, with the response name. A loading state should render the item with its title and no image or clear action.